The screen for resetting the payment password builds its SMS-code request and its reset request with calls that do not match the HTTP library's request API. Both requests should build and be sent normally, so users can get a code and reset their payment password.

Right now the SMS request posts to "short/sendshortmsg" with the params map (including type "2"), then hands its DialogApiBeanCallback to `callback(...)`. The reset request posts to "wallet/resetPayPass" with a map that includes mobileCode, adds status "1" through `param(...)`, and also ends in `callback(...)`. Probably neither `callback` nor `param` is a method on the library's PostRequest. The methods that exist, and that other callers use, are `params(key, value)` and `execute(callback)`. So this code does not line up with the API.

I could add wrapper methods called `callback` and `param`. But the other call sites are all moving to `post`/`params`/`execute`, so I will use those names here too and leave the existing casts alone. The callback bodies (onError, onSuccess) and the extra status field stay the same. A test should check three things. The SMS call sends type "2" to sendshortmsg. The reset call sends mobileCode and status "1" to resetPayPass. The success and error handlers both still run.